The profile setup screen's view-binding cleanup casts the binding to the generic pager binding type, which is not the binding this screen actually inflates. When the view is torn down, the cast can fail, and the page-change callback and pager adapter may never be released. The cleanup should use the screen's own binding so teardown completes.

In ProfileSetupAction, the teardown lambda receives the binding as obj and casts it to PagerBinding twice: once for the non-null check on "$this$viewBinding" and once to reach pager. It then removes profileSetupFragment.pageChangeCallback from the pager's callback list and sets the adapter to null. The screen probably now inflates a layout generated as ProfileSetupBinding, so the object passed in is no longer a PagerBinding. The first cast would throw a ClassCastException on destroy, and the callback and adapter would stay attached and still point back into the fragment.

The fix is to cast to ProfileSetupBinding in both places and to update the import. The unregister-then-drop-adapter order stays as it is. I still need to check that ProfileSetupBinding exposes a pager field of type ViewPager2. I also need to check that the fragment's viewBinding delegate and any other references to PagerBinding for this screen have moved to the new type. A test should destroy the fragment's view and assert that no exception is thrown, that the pager's adapter is null, and that its callback list no longer contains pageChangeCallback.